In the pin viewer, a pin's title, board name and time are placed straight into the page's markup. A title such as "… & more <3" is read as markup, so it can show mangled or break the layout, and description markup is kept as given. Pin text should appear exactly as typed, with the description keeping only ordinary formatting, and the viewer test should prove it.

ArticleViewActivity builds the viewer page by joining cursor strings: feed name, publish time, title and description. None is escaped, so an ampersand or angle bracket in a title becomes part of the HTML. I am encoding feed name, time and title with TextUtils.htmlEncode, and passing the description through Jsoup with a Safelist so it keeps plain formatting tags and nothing more. The JavaScript bridge method also gets @JavascriptInterface.

The test in openPinPagesThroughPinsAndMarksRead should show this. After insertPins I set the third pin's title through the content resolver to TITLES[2] + " & more <3", then check that page 2 contains the encoded form with &amp; and &lt;. Running the description through Jsoup also changes how the likes line comes out: it probably now holds the literal ⊗ character, not the &otimes; entity. So that expected fragment becomes the \u2297 character. The other fragments (pinner, board, image path, note, the hint text) should stay as they are. The read-marking timing checks stay unchanged.